In the InnerViewPager, a lift of the finger is treated as a tap and swallowed unless the finger moved more than 3 px on both axes. A purely horizontal swipe, such as dx 10 with dy 2, is eaten, so the pager does not settle. Real swipes along either axis should reach the ViewPager.

In onTouchEvent, on ACTION_UP, InnerViewPager compares downPoint with currentPoint. It passes the event to super.onTouchEvent only when both |dx| and |dy| exceed 3. Otherwise it returns true and consumes the UP as a tap. A straight horizontal drag almost never moves more than 3 px vertically. So the pager's own UP handling, which probably settles it onto a page, is skipped for exactly the gestures it cares about. The comment above the check documents this: dx 10, dy 2 is consumed.

The fix is to require movement on either axis, turning the && into ||. A gesture then counts as a tap only if both deltas are at most 3. I'm keeping the threshold of 3 and the strict > comparisons as they are. The comment needs the same update, with an example that is still consumed, like dx 2, dy 2. A test should check that UP after dx 10, dy 2 reaches super, that dx 2, dy 2 is consumed, and that the boundary of exactly 3 on both axes is still consumed.